In WakeupLessCounter, the private helper that maps a wakeup type to its preference key has an odd numbered name, getPrefKey2. There is no first version, and its own log line calls it getPrefKey(). The name should match what it does and what it logs, so readers are not misled.

The helper takes a type string, logs "getPrefKey()" plus the type, and returns the preference key. Per its comment, "call" and "timer" get their own keys and any other type counts as an alarm. The "2" suffix points to a sibling that doesn't exist in this class, and it disagrees with the log text. I'll rename it to getPrefKey. It is private, so the only callers are getCount and incrementCount, and both need to switch to the new name. Nothing outside the class can depend on it, so no other file has to change.

I'll leave the key mapping, the default of 0 in getCount, the apply-based write in incrementCount and the log message alone. Because the rename doesn't touch the returned keys, stored counts still resolve. A test should check that incrementing "call", "timer" and some other type each raises only its own count, and that a new counter starts at 0.